The shared helper that review-game worlds use to schedule a one-off runnable after a number of seconds is being given a clearer name, and the platform timers in this review game still call it by the old one. Every call site has to move to the new name so that the game keeps compiling against the shared world base. Nothing visible should change: each platform still turns off two seconds after it is enabled, and its pending timer can still be cancelled.

Each of the four platform-enabling commands does the same three things in its execute(). It calls playform.enable(), then schedules disableAndStop(playform) through ReviewGame276World.this.delay with a 2-second wait, and stores the returned DelayedAction on the platform under ViewState.ACTION so the timer can be found and cancelled later. The base world's runnable-scheduling method is being renamed, probably so it cannot be confused with other delay-style members of the base class. Once it is renamed, these four calls no longer resolve. The same pattern appears in other worlds, such as ReviewGame320World's fall, button and bird timers, and those move over in step.

I am only renaming the call, not wrapping it or changing its arguments. The lambda, the 2-second value, the explicit outer-class qualifier and the use of the returned DelayedAction all stay exactly as they are. I still need to confirm that the renamed method returns the same DelayedAction type, because the result is stored with put2 and may later be cancelled. I also need to check that no leftover method named delay now quietly binds these lambdas to different behaviour. A test should enable a platform and check that it disables and stops after two seconds. It should also check that the action stored under ViewState.ACTION can still cancel the pending disable.